HiltFragmentBase11 still refers to its component manager through the unclear type name btyt and a getComponentManager() accessor. The other Hilt fragment bases now use the shared ComponentManager type and the holder interface's accessor. This class should match them, so it keeps overriding GeneratedComponentManagerHolder correctly, still compiles, and reads the same as its siblings. Behaviour must not change.

Right now HiltFragmentBase11 keeps a volatile field of type btyt. It creates it lazily with double-checked locking in getComponentManager(), which is marked @Override. It calls btyt.d(contextWrapper) in onAttach(Activity) to check that the fragment isn't being reattached to a different activity. The sibling bases (HiltFragment, HiltFragmentBase5, HiltFragmentBase) are moving to ComponentManager, to a componentManager() accessor, and to ComponentManager.findActivity for that same check. The holder interface's accessor is therefore probably named componentManager() now. If so, the @Override on getComponentManager() here no longer matches and the class won't compile. That is the real reason to touch it, beyond readability.

I'll rename the field type, the accessor, and the return type of createComponentManager(). I'll point generatedComponent(), onAttach and onAttachContext at componentManager(). The multiple-attach check will go through ComponentManager.findActivity. I'm renaming rather than adding a forwarding alias, because a second accessor would leave two entry points to the same lazily built manager. The locking stays as it is, and so does the "throw null" in createComponentManager(), so subclasses still have to override it. Any subclass of this base that overrides createComponentManager() with the old return type probably needs the same update, and I'll check that. A test should confirm three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the existing "onAttach called multiple times" message. generatedComponent() returns the manager's component.